The question-list screen's dialog callbacks are spread across opaque, numbered closure classes such as AIInterviewRoomQuestionListActivityClosure1x1 and AIInterviewRoomQuestionListActivityClosure2. Their names don't say which flow they handle, editing or adding a question. Each one should say what it does so the flows can be read and maintained.

Right now QuestionCheckCallBack keeps an AIInterviewRoomQuestionListActivityClosure1x1 as its outer reference. CheckQuestionResultCallback keeps an AIInterviewRoomQuestionListActivityClosure2. The activity passes a Closure when the "编辑" button is tapped and a Closure2 from the add-question flow. None of these names says whether it is the edit-button listener, the edit-save callback, or the new-question save callback. I'm moving them into the activity as static nested classes with descriptive names. EditCustomQuestionClickListener opens the dialog prefilled with the question's content. EditedQuestionSaveCallBack runs checkRepeat and then asks the server. NewQuestionSaveCallBack handles the add flow. Keeping them next to the activity puts the flows where they are used.

QuestionCheckCallBack then only needs its field and constructor type changed to AIInterviewRoomQuestionListActivity.EditedQuestionSaveCallBack. The classes it reaches through outer should probably be checked to make sure the new classes expose them the same way, for example outer.outer.activity. CheckQuestionResultCallback changes to NewQuestionSaveCallBack in the same way. The old closure files probably get removed. I want a test that shows editing still prefills the text, still stops on duplicates with the dialog left open, and still saves.